When binding to the driver distraction service fails during connect(), the client is left in a half-initialized state, and every later connect() is rejected with "Client already initialzed!" until disconnect() is called. Also, a disconnect() issued before the binder arrives, or after the service dropped, never releases the binding. A failed connect should leave the client reusable, and disconnect should always release an existing binding.

Right now connect() stores fClientCallback first, then builds the service connection and listener, takes the application context, and calls bindService(). If bindService() throws, fClientCallback stays non-null, so the guard at the top of connect() rejects every retry. In disconnect(), unbinding only happens when isConnected() is true. That probably depends on the binder having been delivered, so a binding that was made but never got its binder, or one whose service dropped, is leaked. I'll assign fClientCallback only after bindService() returns, and hand the listener aClientCallback directly because the field isn't set yet at that point. Then fClientCallback != null means exactly "a bind succeeded", and disconnect() can use that as its condition for unbinding. I still need to confirm that nothing inside bindService() reads fClientCallback before it is set.

PowerStateClient and VehicleClient have the same ordering and gating, so they get the same fix. The test should make bindService throw and check that connect throws the client exception. Then it clears the throw, connects, and disconnects right away, before the binder is delivered. It should assert that exactly one service connection was unbound.